String constants across the code base are resolved through several differently named helpers: StringLookup.decode, StringLookup.a, and StringDecoder.decode. Callers should all use one consistently named lookup entry point. The wallet fragments and the game bridge should read alike and stay easier to maintain.

In CreateWalletFragment, the chain entity argument, the task name argument, WALLET_TAG and SCREEN_TAG are each resolved through StringLookup.decode. Other places call StringLookup.a, for example ImportEntranceFragment, and GameBridge uses StringDecoder.decode. That makes three spellings for one concept. I am settling on StringLookup.lookup as the single name and switching every call site to it. I am not adding an alias, because that would keep the confusion alive. The behaviour should stay identical: each call keeps its same two arguments, so the same bundle keys and tags come back.

The risk is key mismatch. ImportWalletFragment.createArgs writes keys that its delegates read back, and VerifyMnemonicFragment.newArguments pairs with its own lazy reads. If any writer and reader ended up on different resolvers with different results, arguments would silently turn up null. So every remaining reference to the old names still needs a look project-wide, including Java callers like GameBridge. A test should check that each fragment's arguments round-trip through its create or new-arguments helper, and that the @JvmField tags keep their values.